Today any HTTP response whose status is outside the 2xx range makes get/post/open throw an IOException that carries only the status and URL. For 4xx and 5xx answers, the server's error body is lost. Callers need that body so they can see and report what the server said went wrong.

At the moment, once the request is sent, the code reads `connection.getResponseCode()`. If the status is below 200 or at 300 and above, it disconnects and throws `IOException("HTTP " + status + " " + url)`. APIs often put the real cause of a failure, such as a validation message or error object, in the body of a 4xx or 5xx response. HttpURLConnection only exposes that body through `getErrorStream()`, and the current path throws it away. So for any status of 400 or more that has an error stream, I'll return that stream the same way a success body is returned. A status of 400 or more with no body, and any 1xx or 3xx status, still takes the old disconnect-and-throw path. The class comment has to describe this new contract.

Returning the error stream puts the burden on callers. They must now check the body for an error instead of relying on the exception, so the callers that use get/post/open, and their readers, probably need a look and updates. A test should pin down three things. A 404 or 500 with a body returns that body's text through readText. A status of 400 or more with no body still throws. A 2xx response is unchanged.